XML element lookup and pretty-printing are both handled by a class named for printing. Readers such as the XDCAM metadata reader go to a printer to find child elements like LtcChangeTable, LtcChange, KlvPacketTable and KlvPacket, which is confusing and ties parsing code to output code. Callers should get element navigation and pretty-printing from one clearly named XML utility. The XDCAM reader must behave exactly as before: same start and end timecodes, same markers, same handling of missing tables.

Today XdcamMetadataReader gets the LtcChangeTable and KlvPacketTable elements by passing the document root to XmlPrinter.findElements and taking the first result with Iterables.getFirst, defaulting to null. It then calls the same method on each table to list its LtcChange and KlvPacket elements. Nothing is printed here, so the only reason to import XmlPrinter is that the lookup helper happens to live there. Other callers, DescriptiveMetadataXml and MetadataCommand, use XmlPrinter.print and toXmlString for pretty output. I'm moving both jobs to XmlElements: childrenNamed for lookup and toPrettyString for output.

In this file the change is the import plus four call sites. The surrounding logic stays as it is: the null checks on the tables, taking timecode start from the first LtcChange and end from the last, and the marker loop over KlvPacket. The risk is meaning, not syntax. The name childrenNamed says direct children only, so I need to confirm that findElements matched the same way and did not search descendants. In XDCAM files LtcChangeTable and KlvPacketTable are probably direct children of the root, and the entries are direct children of their tables, but I'll check. I also need to check how both helpers treat namespaces, because these documents probably declare a default namespace. If findElements ignored namespaces and childrenNamed does not, every lookup would come back empty, and the reader would quietly find no timecodes and no markers.

A test should run a small XDCAM sample with several LtcChange entries and a few KlvPacket markers through the reader. It should assert the start and end timecodes and the marker list, plus the case where neither table is present. The other XmlPrinter callers move in the same step. After that I'll search for remaining uses before deciding what to do with the old class.